JSON header strings are built in several places, each with its own copy of the quoting logic. The plain report header, the CDR report header and the error-response builder each do it their own way, and null values don't come out the same everywhere. I want one shared way of quoting a value as a JSON string, so all report and error JSON is consistent and easier to maintain.

Right now `wrapWithComponentHeader` in `ReportGenerator` makes a local `Gson` and quotes most fields with `gson.toJson(String.valueOf(...))`. The `queues` and `agents` fields skip `String.valueOf`, so a null there probably becomes a bare JSON null rather than the string "null". `CDRReportGenerator` has a private `jsonString` helper that does the `String.valueOf` version. `Utils` calls `new Gson().toJson(...)` directly in its error wrappers. So there are three copies of the same idea, and they behave slightly differently. I'll move the CDR helper into `Utils` as a public static method taking `Object`. Then I'll point all three callers at it and delete the private one. This beats keeping a `Gson` field per class, because the null handling then lives in one place.

The edge case is null. `queues`, `agents` and the error fields and messages in `Utils` will now give the quoted string "null" instead of a JSON null. Whether that's acceptable needs a look at the consumers of these payloads. `component_name` and `period` in `ReportGenerator` are still concatenated raw, so they stay as they are. Tests should pin down escaping of quotes and backslashes, and null becoming "null", for both report headers and the error responses.